Field injection does not happen for InboxMessageFragment, and the same holds for the other fragments and dialogs wired through these builder modules. Their subcomponent factories are declared but never reach the injector map, and they work on raw Object types. Each screen should receive its dependencies when it asks for injection.

Today BuildersModule_BindInboxMessageFragment binds InboxMessageFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. It carries no map key, so the factory never enters the multibound map that dagger.android's DispatchingAndroidInjector looks up by class. The subcomponent also extends the raw AndroidInjector, with inject(Object) and create(@BindsInstance Object). So the bound instance is typed as Object, and nothing in the graph can inject InboxMessageFragment's members. The fix is the shape the ContributesAndroidInjector processor would emit. I add @IntoMap with @ClassKey(InboxMessageFragment.class) to the binding, and I parameterize the subcomponent and its Factory on InboxMessageFragment. I keep the hand-written modules rather than switching to the annotation, because they carry per-screen details such as the module lists and the @ActivityScope on the consents subcomponent.

The same fix goes into the sibling builder modules: health, consents, new order, app regulations, and the login dialogs. Each needs its screen class imported. A test should check two things. Calling AndroidSupportInjection.inject on an InboxMessageFragment should not fail with a missing-factory error, and its @Inject fields should be populated afterwards.